The watch-screen helper classes such as ApplyEpisodeList can't be launched directly as coroutine blocks, and the source check receives a bound method reference instead of the task itself. These helpers should be usable wherever a suspend block is expected, callable also with a continuation-style constructor, so the watch flows wire up cleanly.

Right now ApplyEpisodeList is a plain class. It has a suspend apply() that reads viewModel.uiStateFlow and calls viewModel.sourceChecker.checkSources with FetchSourcesTask(viewModel)::invoke and SourceCheckCallback(viewModel, 1). The checkSources helper is typed to take a FetchSourcesTask itself, not a function reference, so passing ::invoke doesn't match it. I'll pass the FetchSourcesTask instance directly. I'll also make ApplyEpisodeList implement suspend (Any?) -> Unit, with invoke delegating to apply(). That way it can be handed straight to a launcher.

Callers may build it with a trailing Continuation argument, so I'm adding a secondary constructor that accepts and ignores it. The same shape goes onto ClearStatusAfterDelay, CountdownRoutine and ToggleLoadingState, while the skip-mark jobs take the Continuation second, in a reordered parameter list. The scope argument to invoke is unused. A test should pin down two things: that invoking the instance behaves exactly like apply(), and that checkSources receives the same fetch task.